The composable lambdas in this code cast their composer argument to an opaque type named dsl and call it through unclear method names, I and s. That makes the skip-or-run logic hard to follow and hard to check against what the Compose runtime does. The composer should be typed as the standard Compose Composer, with its calls readable as "should this execute" and "skip to the group end". Behaviour must not change.

Each lambda in ComposableBlock casts p2 to dsl. It then calls composer.I with two things: whether the changed bits, masked by part1, differ from part2, and the low flag bit. If that returns true, it runs the body between the dsn tracing calls. If not, it calls composer.s(), and either way it returns wcq.a. Both branch methods in this file have that same shape. The dsl type and the letter names hide that this is the usual Compose skip check. The same pattern repeats in ExpandableContent, SectionContent2, StatusIconLoaderLambda, ToggleLabelContent, ScaffoldContent, ScaffoldContent4, GridRowAction and probably more. So I rename the type throughout instead of adding a wrapper or helper, which would leave two names for one object.

Here I import androidx.compose.runtime.Composer, cast to Composer, and call shouldExecute and skipToGroupEnd. I leave the masks, the getClass null checks, the dsn tracing and the return value alone. Comments elsewhere that name s() should probably be updated where they describe the call. I still need to check that every remaining dsl cast and call site across the project moves over in the same step, so nothing mixes the two types. A test should pin down that a skipped change mask calls skipToGroupEnd and emits nothing, and that case_id 0 still shows the permission request content.